The apkfy route's load effect waits on the variant fetch with no limit. If the provider never answers, the screen hangs in its loading state indefinitely. After 5 seconds without an answer, the route should give up and fall back to "no variant" so the screen can move on.

Right now ApkfyStateLoader.invoke casts result to MutableState<Any?> and writes ApkfyResult(FetchApkfyVariant(provider).fetch()) into it. That value is written only once the fetch returns, so a slow or stuck provider leaves result unset and the route never settles. I want the load to be bounded: after 5 s the state should hold an ApkfyVariant wrapping null, which the consumer treats as "no variant". I'm moving the fetch and the timeout into a small helper, ApkfyVariantWithTimeout, and dropping the ApkfyResult wrapper for ApkfyVariant. That keeps the loader a one-line delegation and puts the timeout logic in one place. I'm not wrapping the call inline here.

The state's type changes, so every reader has to follow. The factory that reads result.getValue() must now cast to ApkfyVariant, and probably other readers need the same look. A test should pin down three things. A prompt answer is passed through as is. A fetch slower than 5 s leaves ApkfyVariant(null) in the state. A late answer that arrives after the timeout does not overwrite that state.